The message list screen can crash or show a wrong list while loading pages. The network callback fills the list the RecyclerView is showing and updates the total from a background thread, so scrolling or refreshing while a page arrives can leave the adapter out of step with its data. An HTTP error status is also read as if it were a normal page. A failure without a message makes the error log call itself fail. Loading, refreshing and paging should apply each page safely on the UI thread. Errors should be logged without crashing. The same applies to the sibling list screens.

Today `onResponse` for "app/message/dataList" runs on OkHttp's worker thread and does most of the work there. It clears `data` when `PUSH_COUNT==1`, assigns `total`, then either `addAll`s the first page or appends rows one by one. Only after that does it post up to two runnables. One builds `MessageListREcyclerAdapter` and wires the refresh listeners. The other calls `notifyDataSetChanged`. So the list the adapter reads from is changed on one thread while the RecyclerView may be measuring or binding from it on another, with no notify in between. That is the classic cause of "inconsistency detected" and index-out-of-bounds crashes. `total` is written on the worker thread and read in the footer check on the UI thread.

The fix I want is to do the whole apply step inside one `runOnUiThread` block: the clear, the `total` update, the first-load branch and the append branch. I could make `data` a synchronized list or build a fresh list and swap it in. But the adapter holds a reference to `data`, and synchronizing doesn't stop the RecyclerView from seeing a size that changed before the notify. Moving the existing logic as is keeps the behaviour the comments describe and removes the cross-thread access. The parsed bean has to become `final` so the anonymous runnable can capture it. The inner `runOnUiThread` calls that build the adapter and notify stay in place. Since they are now issued from the UI thread, `Activity.runOnUiThread` runs them at once, in order. So `nomalAdapter` is still created before `notifyDataSetChanged` on a first load.

Two smaller failure paths belong in the same change. A non-successful HTTP response should not reach Gson. I'll route it to `onFailure` with an `IOException` that carries the status code, then return. In `onFailure`, `Log.e` with a null `e.getMessage()` throws, so I'll concatenate onto an empty string to get a non-null message.

Edge cases: `PUSH_COUNT` is now read when the runnable runs rather than when the response arrives. I still need to check where it is changed, probably in the pull and push refresh listeners on the UI thread. If so, the value seen should normally match the page just loaded. A first page that already covers `total` still shows the end footer, because that check runs inside the adapter-creating block after `data` is filled. The `isSuccess()` false branch is something I keep as it is. `MailListActivity`, `YinZhangActivity` and `MoreFLFGActivity` have the same pattern and get the same treatment. The YinZhang Javadoc should then say that rows are applied on the UI thread.

A test should check three things. Pull-to-refresh on page 1 replaces the list rather than duplicating it. Loading later pages appends in order and sets the end footer once `data.size()>=total`. An error status, or an exception with a null message, gets logged without crashing. A stress check that scrolls while pages arrive should no longer throw adapter inconsistency errors.